Opening the community stream fires two loads of the first page at once, and the list can come up empty. Returning to the stream from a detail screen should reload it exactly once. Comment authors should read first name then surname ("Cora Gamma", not "Gamma Cora"). The stream tests should also stop depending on how many comments other tests happen to have posted. Tests that need a logged-out start should not each have to clear the stored login and account themselves. These problems matter because users see a blank or flickering stream, and because order-dependent tests hide real regressions.

Right now `CommunityStreamFragment` requests the first page twice. `onViewCreated` calls `loadData()`, and `onDisplay` then calls `refreshContent()` right after. The two responses race, and the list can end up empty. I'll drop the load in `onViewCreated` and let `onDisplay` do it. Offline, `onViewCreated` sets up no adapter, so `onDisplay` has to guard on `adapter != null` or it reloads into nothing. I prefer removing the duplicate to keeping both loads and de-duplicating responses, because one trigger leaves a single path to reason about.

The current stream test can't catch this. It posts only 12 notes, and its later assertions depend on `backend.comments().size()`, which includes comments left behind by other tests. So row 10 or 11 being "Stream note 2" or "Stream note 1" only holds if nothing else is newer or older in the shared backend. I'll raise the count: 24 session comments, then a resource comment as note 25. That way the first two pages of ten are all this test's notes, newest first, whatever else the backend holds.

To keep the assertions short I'll add two helpers. `streamLoads()` counts the `GET /v1/communities.json` requests the backend has seen. I snapshot it before opening the stream and assert exactly one more afterwards, which pins the double-load bug directly. `notesInOrder(lv, newest, of)` checks that the last row is the load-more string. It then checks that the leading rows are "Stream note newest, newest-1, …" with no gap, capped at the number of note rows or at `newest`, and returns how many it checked. After the first page it must return 10, after "load more" it must return 20. After the pull that follows note 26, the row count is bounded by `Math.min(backend.comments().size(), 30) + 1`, so I only require the run to be unbroken.

Going back to the stream is the other path. The old test just waited for a row count, which a stale list could already meet. Instead I'll snapshot `streamLoads()` before `onBackPressed()` and wait `until` it is exactly one higher. Then I assert the top row is note 26 and that tapping it opens session 3. This also confirms that `onDisplay` alone drives the reload on return. After the pull I check author and title together for the first two rows, "Eve Epsilon | Session: Surgical Techniques Course" and "Eve Epsilon | Presentation: Vitrectomy Step by Step". That covers the first-name-first author format here too. The comment-list assertion changes to "Cora Gamma | …" to match; the adapter that formats the name still needs to be changed accordingly.

Several tests clear the login and account tables by hand because the settings database helper is static and outlives a test. `writingWithoutLoginAsksToLogInFirst` does this, and so do similar spots in the messages, account and programme tests. I'd rather do that clean once in the shared test setup than repeat it. I'll remove the local calls here, but I still need to make sure the common setup actually empties the login, account and personal-programme tables before each test. Without that, these logged-out tests would depend on run order. The messages tests also move from `waitFor` to `until`, so I should check that `until` exists in the base with the polling behaviour they expect.

Edge cases: the number of load-more rows can vary, so `notesInOrder` reads only the last one. Reload caps at 30, so the check must not assume all 26 notes appear. The tap on row 1 must still reach presentation 12, which relies on note 25 being second after the pull.